On the track-ride screen, every poll of the trip (PIP) track API and the booking track API subscribes a new observer to the returned LiveData, and none of these subscriptions is ever released. Over a long ride the callbacks pile up, and stale responses keep reaching the handlers. Each poll should deliver its result once it is final and then stop listening.

Right now both polling methods in TrackRideViewModel call trackRepository.fetchPipTrack or fetchTrack and attach a lambda observer with observe(this, ...). That observer is tied to the view model's own lifecycle, so it stays registered for as long as the view model lives. Polling runs repeatedly, which means every round adds one more observer. Each lingering observer can fire again on any later emission from its LiveData and re-enter I1 or J1. Those methods drive the next polling step, so duplicate or stale handling is likely.

My plan is to replace each lambda with an anonymous Observer that can refer to itself. Once a resource arrives that is non-null and whose state is not "LOADING", the observer removes itself from the response LiveData and then forwards the resource to I1 or J1 as before. Loading emissions still go through and the observer stays attached, so the existing loading handling keeps working. A null resource also keeps the observer attached and is still forwarded. I'm not using observeForever, because the lifecycle owner should still bound the subscription. The repository's return type probably doesn't match LiveData<Resource> directly, so I need a raw cast. Whether state is really a String compared against "LOADING" still needs a look in Resource. A test should check that exactly one I1/J1 call happens per terminal emission, and that the LiveData has no active observers left after a success or error.